When a student signs up and the preparation-methods list cannot be loaded from the server, the sign-up form gives no clear guidance. Pressing sign-up in that state should tell them to pick a preparing method ("Please select Preparing Method !!"). It should not crash or push on with an empty choice.

The sign-up form fills its preparing-method choice from the "NeetAppPreparationmethods" endpoint. If that request fails, the list is probably left empty. Pressing btnsignup with nothing chosen should still reach the same validation as an unselected method. It should not dereference a missing item or submit a blank value. I want the failure path to fall back to the existing "Please select Preparing Method !!" toast rather than adding a separate error message. That way the student gets one consistent instruction whether the list failed to load or they simply skipped the field. The sign-up handler probably needs a look at how it reads the selected method when the adapter is empty.

The test pins this down in LoginTest. It makes the endpoint throw through serve and fills the form with a name and a fresh mobile via signUpForm. It then clicks btnsignup and asserts that the latest toast is exactly that text. Closing the failing server afterwards keeps the other tests unaffected.